The date/time converter class in the `datetime` package is called `Converter2`. The name says nothing about what it converts or what it produces, and the "2" only hints at some earlier version. It is used across serializers, domain models, database converters and repositories. It should be renamed to something descriptive so readers can tell its purpose at a glance. Behaviour must not change anywhere.

`Converter2` wraps a date-time resource and produces `LocalDate` or `ZonedDateTime` values. The resources are `FormattedString`, `EpochMillis` and `LocalDateResource`. In this serializer file it reads "yyyy-MM-dd" text into `TimeFormat.Date`. It also reads ISO text with optional bracketed offset and zone sections into `DateTime`. Elsewhere it backs `Timestamp`, both `Date` classes, `millisToDateTime`, the Room `DateTimeConverters`, `AppUtils`, the article and search-history repositories, and `ChildBirthdayAddHandler`. I'm naming it `DateTimeResourceConverter` because it converts these resource types.

A typealias or deprecated alias for the old name would keep two names alive. I'd rather rename outright and update every import and call site together. The change is purely mechanical: same constructor arguments, same `toLocalDate()` and `toZonedDateTime()` calls, same patterns. I'll search the whole project for any remaining `Converter2` references, including tests and the class's own file, since more files change than the ones I've touched here. There is no new behaviour to pin down. The existing serializer and conversion tests should still pass, and it is worth checking that the plain-date and ISO patterns still parse as before.